The chat room notification ID generator calls its parameter a transfer ID even though callers pass a chat room ID, which misleads readers. The notifications-enabled check also uses a needlessly verbose local variable. Both should read clearly, with behavior left exactly as it is.

generateChatRoomNotificationId takes a Long named transferId and returns 20000 plus it, cast to int. Its own doc comment talks about chat rooms using 20000 plus the id, so the value it receives is probably a chat room id, and the parameter name is just copied from the transfer-based generators such as generateMentionNotificationId. Renaming it to chatRoomId fixes the meaning without touching the arithmetic. The collision the comment describes, where ids of 10000 or more reach the mention range at 30000, stays as it is, and callers are unaffected because Java parameter names are not part of the call site. I leave the mention generator's transferId alone, since I have not checked what it really receives.

checkNotificationsEnabled declares a Settings local, assigns Settings.get(context) to it on a separate line, and then reads ESetting.NotificationsEnabled. I collapse this into a single chained return. The result is identical, so no test changes are needed. At most, an existing test should confirm the chat room id offset is still 20000.